Several local names in the notes app say something other than what they hold, and that makes the code hard to read. In the archive list adapter, the holder field for the attachment icon is called imAttack. The branch that switches a note's notification flag to NO keeps its note in a variable called nota_flagSI. Similar misnamings exist in the widget, the widget configuration screen, the notification-delete activity and NotaClass, including a misspelled parameter. I want these names to match what they mean. Behaviour, stored data and the visible UI must not change.

In the archive adapter, the ViewHolder field for the attachment indicator is named imAttack. Each bind looks it up from R.id.imgArchiveAttach. It is then made VISIBLE with the attach_morelittle drawable when haAllegato returns true for the note, and INVISIBLE otherwise. Further down, in the path where the flag is being turned off, the note is loaded into a NotaClass called nota_flagSI. Its notification is then removed, and the stored string is rebuilt with "_NO" in the flag slot. So the variable name claims the opposite of what the branch does. Someone reading it could easily think the wrong branch runs. The cause is only naming. I see no logic error here.

I'm keeping this to pure renames: imAttack to imAttach, and nota_flagSI to nota_flagNO. I am deliberately not touching the per-bind findViewById, even though the comment points out it is not cached in the holder. Moving the lookup into the inflate step is more than a rename and belongs in a separate piece of work. The serialized format written through EditSPnot, the "_<!>_" separators and the key NotificationID all stay exactly as they are. Otherwise existing stored notes would stop parsing.

The same cleanup goes into the files that travel with this one. In the widget configuration activity, ListIDNota and arrayIDNote actually hold the archive list, so they become ListIDArchivio and arrayIDArchivio. IDNotificaUnivoco is really a count of active notes and becomes numeroNoteAttive. In the widget, mAppWidgetId is the id parsed from the config string, and ID is the number of notes loaded; they become idConfig and numeroNote. The comment that mentions "ID > n" needs updating to match. In NotifElimina, notifiationId is a typo for notificationId. In NotaClass, the InsertNota parameter pDataCrazione becomes pDataCreazione, so any use of that parameter inside the method body has to follow. Each rename must cover every reference in its scope. Because imAttach is a holder field, I should check that nothing else in the adapter still uses the old name. The compiler will catch any miss, so a build is the main check.

No test should see any difference in behaviour. A useful test would bind a row for a note with an attachment and one without, and assert that the icon is VISIBLE in the first and INVISIBLE in the second. A second test would turn a note's flag off and assert that the stored string ends in "_NO" followed by the creation date. The widget id-list filtering and the notification cancellation should behave exactly as before.